The story binding no longer compiles against the current ArticleInfoView model. It calls accessors the model does not offer, such as hasCategories, hasAuthorLabel, getAuthorLabel, getHeadline and getWidgetStyle. It also hands the story to updateRegistration without the observable type that call expects. The story card needs to build again and bind author label, headline, categories, visibility flags and styling from the model's current accessors. Property changes on the story must still trigger a rebind.

Right now StoryBinding reads the story through names that no longer line up with ArticleInfoView. The boolean flags use the hasX form, the author label comes from getAuthorLabel, the headline from getHeadline, and the style from getWidgetStyle. setStory passes the story straight into updateRegistration(0, ...). The other bindings built on the same model, the article info item binding and ArticleHeaderBinding3, are moving to getHasCategories, getHasAuthorLabel, getMetaCellStyle and getAuthorSpannableString. So I'll follow that same naming here rather than put old aliases back on the model. That keeps one accessor set for every binding. The author label maps to getAuthorSpannable and the headline slot to getAuthorSpannableString. Binding the headline view to the author string reads oddly, so I still need to confirm with whoever owns the layout that this is the intended value. The widget style maps to getMetaCellStyle. Whatever fields that style's consumers read probably need a look too.

For registration, I'll cast the story to android.databinding.Observable, the same way the sibling bindings do. Probably the declared type isn't statically an Observable, so the cast keeps the field-0 listener and the dirty-flag path unchanged. The null-story guards stay as they are, so a null story still leaves the defaults in place. A test should bind a populated story and check the author label, headline, style and both visibility flags. It should also confirm a property change marks the binding dirty, and that a null story binds without crashing.